Each share of the ride goes out over a single-consumer channel, so only one collector receives it. The ride screen's share sheet and the command observer both need to see every share, so each one has to reach every collector.

Right now RouteViewModel.shareEvents is a Channel with capacity 1 and DROP_OLDEST, and ShareContentEffect reads it through receiveAsFlow and hands each item to VisibilityCollector to put into state. A channel delivers each element to exactly one receiver. So if ObserveFlowCoroutine also collects these events, the two consumers split them between themselves and the share sheet can miss a share. Turning shareEvents into a MutableSharedFlow with extraBufferCapacity 1 broadcasts each share to every current collector. The effect then collects the flow directly, without receiveAsFlow. The view model also offers the same flow as commandEvents, the name ObserveFlowCoroutine collects it by.

The semantics change. A SharedFlow with no replay does not keep a share for a collector that subscribes later, whereas the channel held one until it was read. That gap around subscription timing needs a look. The overflow policy also goes back to the default, which is probably suspend. ShowOrderInfoTask now emits instead of sending, and I should check that its call suits a shared flow. A test should check that one emitted share reaches both the share sheet state and a second collector.